`runOnMain` does not run work on the main thread. When called from the main thread it pushes the work to the IO dispatcher, and when called from a background thread it runs the work right there. Callers that touch UI or main-thread-only state break or crash. The helper should guarantee main-thread execution.

Right now `runOnMain` checks `!isOffMainThread()`. If the caller is already on the main thread, it hands the Runnable to `launchIo`. Otherwise it runs the Runnable inline, which means on whatever background thread called it. That is the reverse of what the name promises. The comment above it describes the same reversed behaviour, so the mistake was probably there from the start rather than being a typo in one place. The fix is to flip the condition. Off the main thread, dispatch with `launchMain`. On the main thread, run it immediately. That keeps the fast path of no dispatch when we are already on main, instead of always posting the way `postToMain` might.

The comment needs rewriting to match. I should probably audit the callers, since some may have come to depend on the inverted behaviour. Tests should pin two things: a call from a background thread executes on main, and a call from main runs synchronously, before `runOnMain` returns.